When the server answers a request with an HTTP error status such as 500, the app says nothing. The listener never hears a success or a failure, so screens like the paged feeds and payroll lists stall. The driver should be told the request failed and be able to try again, for example by scrolling once more. Tests need a way to make the server fail for a while and then come back.

In BaseWrapperClass, a response whose body is null is dropped silently. Retrofit gives a null body for error statuses, so that request never reaches onSuccess or onFailure. I will route it to onFailure with an HttpException built from the response. Screens already show their failure message there, and probably reset their paging flag so the page is asked for again. Feeds should then toast "HTTP 500 Internal Server Error", and payroll should show its "Please try again".

To test this, I need the in-process backend to fail for the length of a test step. In AppRun I will add a helper that saves Backend.state and stops the backend. It binds a plain HttpServer on 127.0.0.1, on the port taken from Backend.url(""), that replies 500 to everything. It runs the step, then in a finally block stops that server, restarts the backend and restores the saved state, so seeded data survives the outage. The tests must check two things: the error toast appears during the outage, and the next scroll afterwards loads the page that failed.